The tests under module.mine should find a shown label by its text rather than by a view id. Today the text-finding helper sits in the lesson screens helper class, so those tests cannot easily use it. It should live with the shared test support, so every feature's tests can rely on one copy.

LessonScreens.withText walks the view tree depth-first. It skips any view that is not VISIBLE and returns the first TextView whose text equals the label. Nothing in it is specific to lessons. The new mine tests want to tap "我的收藏" by its label, and depending on the lesson package's helper from there would tie unrelated modules together. So I am moving withText unchanged into JobTestSupport, which already holds texts() and other shared helpers, and deleting it from LessonScreens. I am not keeping a delegating copy, so there is only one place to maintain.

In this release test, the row lookup for "内科" and the picker's "确定" button then call JobTestSupport.withText. The click itself still goes through LessonScreens.click. The lesson watch and chat tests need the same rename. Matching behaviour must stay the same, including returning null when nothing visible matches. The existing assertions on the release flow should keep passing as they are.